The accounting screen calls its HTTP client, toast helper, base activity and status-bar helper through short, unclear names such as b_2.j, .a, .s, a_2.O, k_2.u, d_2.q2 and ImmersionBar.Y2(...).P(...).p2(...).C2(...).P0(). Nobody reading the screen can tell which call is a GET or a POST, what the status bar is set to, or how a result gets back to the caller. I want these calls to use the readable public names of the libraries they belong to, with the same behaviour, matching the sibling settlement, rebate and repayment screens.

Right now AccountingAty goes through its helper libraries entirely by terse names. Requests start with b_2.j(this) or b_2.f(this), take the API object through .a(...), and are fired by .s(...) with an anonymous a_2 subclass whose override O receives the HttpData. The validation path shows a missing required field through k_2.u(retInput.hint). initView sets up the status bar with a chain of one- and two-letter ImmersionBar calls. The static start helper casts the context to d_2 and calls q2(intent) with a (resultCode, data) lambda. None of these names says what it does. For example, you cannot tell from the call site that the detail fetch is a POST and the expenses fetch is a GET.

The fix is to call the same libraries by their published names. I map each call one to one. b_2.j becomes EasyHttp.post, b_2.f becomes EasyHttp.get, .a becomes .api, .s becomes .request, a_2 becomes HttpCallback and its O override becomes onSucceed. k_2.u becomes ToastUtils.show, d_2 becomes BaseActivity and q2 becomes its startActivityForResult overload that takes a callback. The ImmersionBar chain becomes with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. The imports change to the matching hjq packages. The verb of each request has to stay as it is: fetchDetailInfo and submit stay POST, and fetchInfo stays GET. The argument values stay as well: this screen passes false for dark font, R.color.white and true for fitsSystemWindows.

I could keep the short names behind import aliases or typealiases and touch fewer lines. That would leave the next reader with the same guessing, and the sibling screens are getting the same full rename. SettleEditAty, ApprovalRebatesAty and ConfirmRepaymentAty go through the identical mapping, including the BaseActivity cast in their start helpers, and SettleEditAty and ApprovalRebatesAty the same ImmersionBar chain. SettleEditAty and ApprovalRebatesAty pass true for dark font, while this screen keeps false. Doing every screen in one pass keeps them consistent. Other callers of the old names probably exist elsewhere and still need a look.

There are a few edge cases. The onSucceed overrides keep their current parameter nullability: the two fetches take a nullable HttpData and submit takes a non-null one. They still call super first, so any shared handling in the base callback still runs. retInput.hint is a nullable CharSequence, so I need to confirm that ToastUtils.show accepts it the way k_2.u did. The start helper only casts when a listener is passed, so without one a plain context still works. The listener branch still needs a BaseActivity, or the cast throws. The comments around that cast still say d_2 and will read oddly next to BaseActivity.

The result routing must not change. submit sets RESULT_OK before finishing, and the callback given to startActivityForResult only treats RESULT_OK as success. Any other code goes to onCancel. The detail and expenses callbacks still feed setInfoUI and setAmountUI with data?.data.

A test should pin down that fetchDetailInfo and submit still issue POSTs and fetchInfo still issues a GET, each carrying the same ids read from the extras. It should check that a blank required field shows its hint as a toast and blocks submission. It should also check that launching with a listener from a BaseActivity delivers onActivityResult after a successful submit and onCancel when the screen is backed out. A quick manual check that the status bar on this screen is still white with light icons covers the ImmersionBar part.